On the settings screen, picking "Current location" goes wrong in two ways. If the user denies location with "Don't ask again", the screen keeps re-requesting a permission the system refuses at once, over and over. If the user turns GPS on in the Play services enable-location dialog, the location is never read. Both should work: stop nagging after a permanent denial, and read the location once GPS is accepted.

Today, when the permission result in SettingActivity comes back denied, it shows "Please allow the permission" and calls checkPermissions() unconditionally. After "Don't ask again" the system answers that request with an immediate denial, which brings us back to the same branch, so it loops. I'll re-ask only when ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true, since that tells whether the system may still show the prompt. Second, the settings-check callback starts a resolution with request code 1000, but SettingActivity has no onActivityResult, so accepting the dialog does nothing. I'll override it so that code 1000 with RESULT_OK calls getLocationHome(). I'll also disconnect googleApiClient inside the result callback so a later check starts from a fresh connection. FirstTimeActivity has the same code paths and needs the same fixes.

The test in SettingsTest, mirroring one in FirstRunTest, sets up the activity, denies both permissions, and checks that no second request goes out. It then grants the permissions, enables the GPS provider with a Lahore fix, and delivers the 1000/OK result. It checks that Latitude is stored as "31.5204" and that tv_selected_location shows "Lahore, Pakistan", using FirstRunTest's LahoreGeocoder shadow.